On the WeChat bind-phone screen, tapping "get code" with a valid number never sends an SMS code. The tap only feeds error strings back to the screen. Passing the captcha should send the verification code to the entered number, as the other SMS screens should too.

Today the click handler returns early when the phone number fails validation. Otherwise it calls PermissionHelper.getInstance().requestPermissions with a WechatBindPhoneMessageListener. That listener's onError only hands its two strings to the activity through an oddly named accessor, access$2900, whose purpose is unclear. Nothing on this path reaches sendSmsCode, so no SMS request is ever built. ForgetActivity, ForgetPayPasswordActivity and LoginSmsCodeActivity go through the same helper with error-style listeners, and the pay-password click listener goes through it too, so I am moving all of them to one captcha flow rather than patching this screen alone.

I am switching the call to PermissionHelper's verify entry point. The listener's callback becomes onVerified, and it calls activity.sendSmsCode directly. For that, sendSmsCode loses its private modifier and becomes package-visible. I prefer that to another accessor because the listener lives in the same package. The callback passes its two strings in the same order it receives them. The new comment says that order is randStr then ticket, so I still need to confirm that matches sendSmsCode's type and smsb parameters.

A test should check three things:
- An invalid number starts no verification.
- A verified callback leads to exactly one UserCenterApi.sendSms call.
- That call carries type 4 and both strings in the right order.